The audiobook fragment model implements a marker interface with an unclear name, `c0_2.a_2`, instead of Apollo's fragment data type. It also declares author names as a list of nullable strings. It should read as a normal Apollo fragment, and its author-name elements should be non-null so callers stop null-checking each one.

Today `AudiobookFragment` implements `c0_2.a_2`, imported from `f9`. Nothing about that name says what the contract is. Its sibling fragments, `HomeFeedCardBase`, `UserSegmentFragment`, `ParticipantFragment` and `NewsEpisodeBase`, use the same marker, so I am moving all of them to `com.apollographql.apollo3.api.Fragment.Data` together. A type alias would keep the unclear import alive, and each fragment would still need it, so I am not using one.

I am also changing `audiobookAuthorNames` from `List<String?>` to `List<String>`. This matches `HomeFeedCardBase.assets`, which is tightened the same way. The risk is the adapter that builds this fragment. If it can still emit null entries, the list type no longer allows them, so that adapter and the schema nullability for author names still need a look. Equality and hashing cover every constructor property, so they are unaffected apart from the element type.

A test should parse an audiobook response and check that the author names contain no nulls. It should also confirm that two equal fragments compare and hash as equal, and that the fragment is a `Fragment.Data`.